When the server cannot be reached while the user pulls the search result list for more, the app should say so with the network-error toast, stop the pull, and leave the list as it was. The next pull, once the network is back, must ask for the same page again rather than skip it or repeat an earlier one. The same must hold for the per-manufacturer bucket list. Today this is not covered by tests, and the page counter is probably shared across screens, so paging can go wrong. Users should never lose results because of one dropped connection.

The result list keeps a page counter that drives the next request on each pull from the end. The filter click listener resets it through the class, `ResultListActivity.pageIndex = 0`, so the counter is static and shared by every instance. I am moving it onto the activity, so the listener now resets `activity.pageIndex`. A failed request should leave the counter where it was, so the following pull repeats the missing page. I still need to check where the counter is advanced and make sure that happens only after a page actually arrives, in both `ResultListActivity` and `ResultListTabListActivity`.

Retrying in place on failure might look simpler, but it hides the outage and can loop while the network is down. Stopping the pull, showing the `common_neterror` toast and letting the user pull again keeps the user in control. It also matches what I am doing for the barcode scanner in the same change. There, a null result in `CaptureSearchCallback` now toasts the same message and opens the barcode popup, so the scan can continue.

For tests, I want one helper that stops the stub server and pulls from the end. It waits for the network-error toast, restarts the server in a `finally` block so a failing assertion cannot leave later tests without a server, and then pulls again. The search list test and the bucket test both share it. Each starts from a full first page of 10 and then expects exactly 12 rows, with "1018" and "1019" as rows 11 and 12. That shows the failed page was fetched on the retry, not skipped and not loaded twice. For the bucket screen I wait for the first page of 10 before breaking the server, so the failure hits the second page and not the first.

While I am in the filter test, I also want it to cover a filter that matches nothing. Picking the trade name 安格汀 from the menu currently returns no drug, because the index stores that name with a trailing no-break space and the menu value lacks it. The test checks that `rl_no_record` becomes visible and the adapter is empty, so an empty result shows the empty state rather than stale rows.